The presenter binder for the question-categories dialog, like its sibling fragment binders, is written against types with unclear names (`g_2`, `a`, `b`, `d_2`) from packages that say nothing about their role. Anyone reading or maintaining these binders has to guess that they are the MVP library's binder, field, type and presenter classes. I want every binder expressed in terms of the MVP library's own public types (`PresenterBinder`, `PresenterField`, `PresenterType`, `MvpPresenter`), with behaviour unchanged, so the binding contract is readable and checked by the compiler against the real API.

Today `QuestionCategoriesDialogFragment$$PresentersBinder` extends `g_2<QuestionCategoriesDialogFragment>`. It returns a list of `a<...>` fields and builds its single `presenterBinder` with "presenter", `b.LOCAL`, a null tag and `QuestionCategoriesPresenter::class.java`. `bind` and `providePresenter` take or return `d_2<*>`. The logic is simple: one field. `bind` casts to `QuestionCategoriesPresenter` and fills the `lateinit` property. `providePresenter` delegates to `target.createQuestionCategoriesPresenter()`. The problem is only that these names are unclear. They hide that this is the MVP library's binder and field contract.

I could put typealiases over the odd names, but that keeps two vocabularies alive and still routes through `app.registry` and `e.b.a.k`. Importing `com.arellomobile.mvp.MvpPresenter`, `PresenterBinder`, `presenter.PresenterField` and `presenter.PresenterType` directly is cleaner. The bodies stay the same: same field name, `LOCAL` type, null tag, presenter class, cast and delegation. I need to keep each override's nullability as it is now, because the signatures differ: Login and AuthFlow take `MvpPresenter<*>?`, while this dialog takes a non-null one. Whatever the base class declares has to match, so I'll let the compiler confirm it.

The sibling binders (Login, AuthFlow, ProfileEdit, ProfileFlow, TopicResourceList and probably others) need the same treatment. `TopicResourceListFragmentPresentersBinder` also lacks the `$$` in its name. I'll rename it to match the others, since the library probably finds binders by that naming convention. A test should pin down the following for this binder: exactly one field named "presenter", with `PresenterType.LOCAL`, a null tag and `QuestionCategoriesPresenter` as the class. `bind` should set `target.presenter`, and `providePresenter` should return what the fragment's factory creates.